Tapping rows in a folder course's folder behaves wrongly. A quiz row is treated like a folder instead of opening the quiz. A video row updates the player state but never opens the streaming screen. Rows open whether or not the course was bought. The wanted behaviour: in a course that is not bought, folders still open and a test still shows its options, but any other row shows a short "Purchase the course to open this" message. In a bought course, videos play in the streaming screen and quizzes open.

In the adapter's click listener, the switch on the row type handles VIDEO, PDF, SUBJECTIVE and (by the class comment) TEST. Anything else falls to the default, which calls folderOnClick, so a QUIZ row is wrongly opened as a folder. VIDEO only calls setVideoPosition, setSelectedRecordVideo and updateVideoView and never starts an activity, so nothing visible plays. Nothing in the listener checks whether the course is bought.

My plan is a single guard before the switch, based on the adapter's paid state. I need to confirm that `paid` exists on the adapter and that whoever builds it passes the bought flag. If the course is not paid and the row is neither FOLDER nor TEST, I show a toast and return. Folders stay open so a visitor can browse the outline. TEST is left through because the test's own free flag is checked later, probably in VideoQuizViewModel. A guard is simpler than repeating the check in each case. For VIDEO I keep the existing calls and then start StreamingActivity. I add a QUIZ case that calls getVideoQuiz with the row's testTitleId, which assumes the listener interface offers that method. The class comment needs rewriting to match. Tests, using course 7, should cover these points:
- A quiz tap calls getVideoQuiz with testTitleId 66.
- A video tap starts StreamingActivity.
- In a course that is not bought, a video or PDF tap shows the toast.
- Folders still open and a test still shows its options.